The download disk cache is written against an image-loader API whose class, method and field names are unclear single letters. The rest of the app is moving to the library's readable names, such as the display-options builder and the downloader. This cache should make the same move, so it keeps building and stays readable, with no change in which file it returns.

Today the cache subclasses an unclearly named base class. It overrides a lookup method called a(imageUri), which tries the downloaded copy only when useDownloadFile is set and otherwise falls back to super.a. The download file name comes from e.a(imageUri). I am renaming these to their readable counterparts: the base class becomes BaseDiskCache, the lookup becomes get, and the name comes from fileNameGenerator.generate. I am not wrapping the old names or adding an adapter, because the other classes are being rewritten against the readable API too, and keeping two vocabularies would help no one.

Behaviour must not move. useDownloadFile is never set to true in this class, so get still always ends in super.get. getDownloadFile still creates the directory on demand and may return a file that does not exist. I still need to check that directory and fileNameGenerator are reachable from a subclass of BaseDiskCache, and any callers that invoke a(...) on this cache probably have to change to get. A test should pin down two things: with nothing downloaded, get returns the parent cache's file, and getDownloadFile uses the same generated name as the parent.